Looking up the local row id of an account's target game repeats a hand-written content-resolver query with its own cursor handling, apart from the other single-column id lookups. The lookup should share that common id-query path so that it behaves the same way and is kept up in one place.

Right now getTargetGameId queries the account's "games" URI for "_id" where external_game_id matches externalTargetGameId. It returns -1 when the cursor is null or has no first row, reads the long otherwise, and closes the cursor in a finally block. AccountIdResolver.queryLong already does this null-cursor and first-row handling for a URI and a column, but it takes no selection. So I am giving it an overload that also takes a selection and its args, and having the existing three-argument form call it with nulls, so current callers keep passing no filter.

I prefer this to copying the cursor code again or filtering rows by hand, because the selection goes straight to the content resolver. One difference to check: queryLong's doc says a null value also gives -1, and the inline code would have returned whatever getLong gives for a null value. A test should pin down three cases: a matching row returns its id, no match returns -1, and the no-selection overload still behaves as before.